Notice severity levels are written as bare byte literals (0, 25, 50, 100) in the notice helper service and again in the session-timeout service that builds a notice intent by hand. Nothing ties these numbers to the notice message's own definition of severity, so the copies can silently drift apart. All callers should use the severity levels defined by the notice message itself.

Right now NoticeSendingService maps debug, warning, error and fatal to the bytes 0, 25, 50 and 100. A doc comment lists those values, and onHandleIntent falls back to 0 when the "severity" extra is missing. SessionTimeoutIntentService separately puts (byte) 25 into its intent. The only thing linking these numbers is a comment. I'll replace each literal with the matching named constant on NoticeMessage: SEVERITY_DEBUG, SEVERITY_WARNING, SEVERITY_ERROR and SEVERITY_FATAL. The constants then describe themselves, so the comment listing the numbers can go. I am not adding a local enum or a constants holder in the service, because that would just be another copy of the same table.

The constants have to be of type byte. Otherwise putExtra would store an int and getByteExtra would not read it back, so I still need to check their declarations. The missing-extra default becomes SEVERITY_DEBUG, which keeps it matched to sendDebug. SessionTimeoutIntentService needs the NoticeMessage import. A test should check that each helper and the timeout path produce an intent carrying the expected NoticeMessage constant as a byte extra, and that an intent with no severity extra is treated as debug.